The view-binding classes call the ButterKnife helper through single-letter methods like Utils.a and Utils.b, and in one place through a helper class named c_2. Reading these bindings means checking each argument list to tell a plain lookup from a typed lookup or a cast. The calls should use the library's descriptive names instead, so the bindings are readable and consistent across the project, with no change in behaviour.

Right now the fragment's binding constructor fills its four fields (swipeRefresh, tvSubmitTime, tvBoxAmount, recyclerView) through Utils.b, passing the source view, an id, a description and a class. It finds the tv_back and tv_print click targets through Utils.a with only a source, id and description. Utils.a is overloaded. With three arguments it is a required lookup. With four arguments and a view as the first, it casts an already-found view, as the other bindings do. The fix is to give each overload its meaning: the required lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast of a held view becomes castView. I keep the argument lists exactly as they are, so the lookup order, the error descriptions, the stored tvBack and tvPrint views and the listeners built with both this and target all stay the same.

I am choosing a rename over a thin alias layer on top of the single-letter names, because aliases would leave two spellings in use. Other bindings need the same treatment, including the one that imports c_2, which should import Utils. Any leftover call to the old names should then fail to compile, which probably makes the build the main check. A test could still inflate a layout with one required id missing and confirm the exception still names the field or method.